In the getConfigDetail response parsing, the parsed JSON object sits in a variable called `obj`, which says little about what it holds. It should get a descriptive name so the parsing block is easier to read and maintain. Parsing behaviour must not change.

In the non-empty branch, the code builds a JSONObject from `json` into `obj`. It then checks for "code", "message" and "data" in turn, copies code and message into the BaseResult, and reads data as a string. If that string starts with "[" and ends with "]" it becomes a list; any other value is kept as the raw string. An empty response leaves the result with no code, message or data. The only problem is the terse name `obj`, which hides that this is the decoded response object. I'll rename it to `jsonObject`, which matches its type, and keep `json` for the raw text.

This is purely a rename. I won't touch the has/getString checks or the array detection. Every use of `obj` within this block has to change so nothing still refers to the old name. The rename can't change behaviour, so existing tests covering empty input, missing keys and array versus string data should pass unchanged.